Several activities have a public method named `gotoLogin` that never goes to login. In the mobile-change screen it starts the resend countdown and shows a toast. In pay-password it starts a timer, and in settings it clears the cache. The misleading name, and doc comments that repeat it, make these callers easy to misread or misuse. Each method should be named for what it actually does.

In `MobileVerifyCallback`, a status of 1 calls `activity.gotoLogin()` after `cancelLoading()`. Any other status calls `showError`. On `ModifyMobileActivity`, `gotoLogin` only calls `startCountdown()` and shows the captcha-sent toast. The class comment also says status 1 "moves on to login", which is wrong. `CaptchaCallback` calls the same method on success, and its own comment already says it opens the timer and countdown. So the name is the problem, not the behaviour.

I'm renaming the `ModifyMobileActivity` method to `onCaptchaSent` and not to `startCountdown`. That name is already taken by the helper it calls, and the method also shows a toast. Both callbacks need updating together, and so does this class comment. The unrelated `gotoLogin` methods in `PayPasswordActivity` and `SettingActivity` are renamed to what they do, and their callers are updated with them. This is a pure rename, so behaviour stays identical. A test should check that status 1 starts the countdown and shows the toast, and that any other status shows the error. On both paths, loading should be cancelled first.